The collected-courses list activity has throwaway local variables that exist only to make one call. A presenter is created just to call starts or startsLive, and a Drawable is fetched just to set an image background. The dialog code elsewhere has the same pattern. This clutter makes the code harder to read. It should be tidied into direct calls without changing behaviour.

In the click handler, when the network is available, the code builds headers and params and then branches on type. Type 1 calls starts, and every other type calls startsLive. Each branch declares its own newCourseTabPresenter local, constructs a NewCourseTabPresenter with this, and calls one method on it once. The error-view setup has the same shape. With no network it sets the "您的网络好像出现了点问题" texts and the net mipmap as imgNet's background. Otherwise it uses load_fail with "数据加载失败" and "请点击重试". Each of these backgrounds goes through a Drawable local used exactly once. None of these locals adds meaning.

I am inlining them, so the constructor is chained straight into starts or startsLive and getResources().getDrawable goes straight into setBackground. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is no longer needed, so it can be removed. I could have hoisted one presenter above the if/else, but that would touch more of the shape than needed, so I am keeping the branch structure. I am also keeping the deprecated getDrawable call and the order of the text and background setters exactly as they are. The AuthorityDialog creation in the catalogue activity gets the same inline-and-show treatment. Behaviour should be identical: same calls, same arguments, same order. A check only needs to confirm that both type branches and both error-view states still work.